In the points pages, the refresh event for a "view job" daily task is still posted on the library-wide event bus, while the page subscribers now listen on the app's own event bus. After the user opens the job dialog, the task list misses the double-reward completion. The event should reach the same bus the subscribers use, so the task refreshes.

In BaseIntegralActivity, when viewJob is true, the code posts a RefreshIntegralTaskEvent with type 4 through EventBus.getDefault() and then opens the job detail dialog. The comment says onRefreshTaskData treats that type 4 event as a DAILY_TASKS_DOUBLE completion. EventBusHelper2 now registers, posts to and unregisters subscribers on IntegralEventBus.getDefault(). IntegralActivity, TaskAreaActivity and ZhaiTaskSdk are also moving their posts to the app bus. So this post lands on a bus with no integral-page subscribers, and the refresh is silently lost. Keeping the greenrobot default bus here would leave the module split across two buses, so I'll switch the import and the post to IntegralEventBus.

I use getDefault() here to match EventBusHelper2. The other callers use getInstance(), so I still need to confirm that both accessors return the same instance. Otherwise events would split again. The greenrobot @Subscribe import stays, so IntegralEventBus probably honours that annotation; I should check that too. A test should show that tapping "view job" on such a task delivers an event with the task id, taskTypeChild and 4 to onRefreshTaskData on a page registered through EventBusHelper2.